When a rental screen's data request fails, its loading dialog stays up forever and the user is stuck. This happens on the camera list, pickup points, accessories and offers screens. On the accessories screen, an unknown product or malformed response also breaks things instead of still offering the accessories. Failures should close the loading dialog and tell the user what went wrong. The accessories screen should stay usable when product details are missing.

In AccessoriesActivity the Volley error listener only logs and toasts, so progressDialog is never dismissed when the request fails. The success path has two problems. A JSONException is only printed, so the user gets no feedback. showProduct() is called even when nothing was parsed into products, which probably fails on an unknown product id and keeps the accessories list from showing. I'll dismiss the dialog in onErrorResponse, guarded by a null check and isShowing(). I'll toast the JSON error message, and call showProduct() only when products is non-empty. The same missing dismiss exists in CameraActivity, CameraPickUpPoints and OffersDealsActivity, so they get the same treatment.

There is a separate bug in showProduct: the placeholder check tests imageUrl, which always has the base URL prepended, so it is never null, empty or "null". It should test the raw image field instead. Tests should stop the server and check that each screen's shown loading dialog ends up closed. They should also load a product id the server doesn't know, then confirm the loading dialog closes and the accessory list still fills. The product name field should keep its default text, and tapping an accessory should still bring up the add-to-order prompt.